Our code calls into the graph library through single-letter methods such as `d()`, `l()`, `k()` and `a(...)`, and an overloaded `ShortestPaths.a`. Nobody can tell from the call site what they mean, and a wrong guess can silently corrupt a distance or adjacency matrix. The graph library offers descriptive methods for the same operations: node index, outgoing and incoming edges, the opposite endpoint of an edge, all-pairs shortest distances and uniform edge costs. All callers should use those. The distance, adjacency and shortest-path results must not change at all.

In `DistancesCalculator` the code relies on the graph API in three places. The first builds edges from the `subtraction` matrix, indexing it with `n.d()` and `m.d()`, and creates an edge only when a cell is exactly 1. The second fills an `isAdjacent` row per node. It walks `n.l()` for outgoing edges and `n.k()` for incoming edges, and takes the other endpoint with `edge().a(n)`. Incoming edges count only when `current.isDirected` is false. The third calls `ShortestPaths.a(graph, false, ShortestPaths.a(graph), pDist)` and the same with `true`. It then reorders the graph-indexed results into ID-sorted order through `nodes[i].d()`.

The fix is a one-to-one rename to the descriptive methods, with no change in meaning:
- `Node.d()` becomes `index()`.
- `l()` becomes `outEdges()`.
- `k()` becomes `inEdges()`.
- `Edge.a(n)` becomes `opposite(n)`.
- The inner one-argument `ShortestPaths.a(graph)` becomes `uniformCosts(graph)`.
- The outer four-argument call becomes `computeAllPairsDistances`.

I map each call by its receiver type, not by its letter, because the same letter means different things on different types. The other callers show this: `Edge.d()` maps to `target()`, while `Node.d()` maps to `index()`. I could wrap the terse calls in local helpers, but that would only hide the problem in one spot. The other callers (the data transmitter, the simulated shortest-paths calculator, the aggregation layouter and the edge selector factory) make the same substitution directly, so doing the same here keeps the call sites consistent across the code base.

The subtle points are the ones a rename could disturb. `index()` must still give values in 0..nodeCount-1, because it indexes both `subtraction` and the `pDist`/`spDist1` arrays sized by `graph.nodeCount()`. The `false` call still fills the undirected matrix and the `true` call the directed one, and the diagonal stays 0. A directed tie j->k still sets only row j, while an undirected tie sets both rows. A reciprocated pair in `subtraction` still yields two edges. The comment above the subtraction loop still names `n.d()`, so I should check it and probably reword it. Any remaining short-name calls in files I haven't touched yet also need a look, or the build will be inconsistent.

Tests should pin this behaviour down:
- Edges appear only for cells exactly equal to 1; other values such as 0.5 or 2 produce none.
- The adjacency matrix for mixed directed and undirected ties is asymmetric exactly where expected.
- The shortest-path matrices come back in ID-sorted order with the expected undirected and directed distances.
- Ideally, results compared against values captured before the rename are identical.